In Account, when-style branches over an enum ordinal fall through to throwing an opaque exception type, C4.e_2. Anyone reading a crash report or the code cannot tell it means "no matching branch". Unhandled cases should throw the standard Kotlin no-when-branch exception so the failure is self-explanatory.

Account has two places that switch on `ordinal`: the equality-style comparison (M3U URL versus Xtream server and username) and the method that builds an `XtreamLogin`. In each, ordinal 0 and 1 are handled, and any other value hits `throw new C4.e_2()`. What `C4.e_2` is remains unclear from its name. It plays the part of an exhaustiveness guard, and kotlin.NoWhenBranchMatchedException states that meaning directly. NavigationHandler and BitmapLoader use the same guard pattern and get the same replacement, so the whole project moves together.

I am not adding a custom exception or falling back to a default branch, because an unexpected ordinal really is a programming error and should still fail loudly. The behaviour for ordinals 0 and 1 stays exactly as it is. Anything that catches `C4.e_2` by type still needs a check. A test should confirm that both account kinds still compare and produce logins as before.